In CarItemViewHolder's constructor, the FragmentManager parameter is named bActivity, which suggests it is an Activity. That confuses anyone reading or calling it. The parameter should be named for what it really is, a fragment manager, with no change in behaviour.

The CarItemViewHolder constructor takes a FragmentManager but names that parameter bActivity. It passes the value up to the BaseItemViewHolder super constructor and stores it in the manager field. The type is right and only the name is misleading. A reader could think an Activity is expected, or wonder whether the field holds the wrong object. I'll rename the parameter to bManager so it matches the manager field it feeds, and I'll keep the existing "b" prefix rather than starting a new naming style in this file.

The parameter is used in three places: the signature, the super call, and the assignment to manager. All three need to change together. A parameter name is not part of the calling contract in Java, so callers and the superclass need no edits, and the argument order stays the same. Nothing about behaviour changes. The only thing worth checking is that the view holder still compiles and still gets the same FragmentManager into manager, so no new test is needed.